The download screen still casts the banner container returned by findViewById to LinearLayout. That cast is redundant now and gets flagged as a warning, cluttering lint output. It should go, along with any import left unused, with no change to how the banner ad appears.

DownloadFragment looks up R.id.llBanner, casts it to LinearLayout, and passes it to Utils.bannerAds. Since findViewById became generic, the cast adds nothing. The return type is inferred from the target type, here the parameter of Utils.bannerAds, which is probably declared as LinearLayout. The same cleanup is going through HomeFragment and VideoPlayerActivity, so this fragment should match them.

Dropping the cast is the only real edit. It leaves the android.widget.LinearLayout import unused, so I'll remove it too, after confirming nothing else in the file refers to LinearLayout. One risk remains: if bannerAds had overloads taking different view types, inference could become ambiguous or pick a different method, so I still need to check its signature. The check is that the fragment compiles without the redundant-cast warning and the banner still loads into llBanner as before.